In the partner app, a waybill that has just been paid out still appears when it is looked up by number in 运单查询. It should no longer be offered there, since offering it again invites paying it twice. This is issue 104 item 2.

The partner payout test already pays out YD601 and checks that the waybill list then shows YD602 and still lists "YD601|". It never checks whether 运单查询, opened from the payout screen's search_by_number_btn, still suggests the paid waybill. The fix itself probably belongs in the app or the stub's /PickOrder/orderSug handling. This file only needs to pin the behaviour down, and the manager finance test gets the same check for YD501.

In the test I open the query screen, type YD601 into query_edit, and note the last orderSug call before tapping search. I then wait until a newer call has been made and the screen is no longer busy. Waiting on a new call, rather than just idling, avoids passing on a stale response. I keep a short idle afterwards so the list has time to fill. The assertion is that waybillRow finds no YD601 row, and the failure message prints the screen text to make a failure easy to read.